The game activity and the classes around it use bare numbers in many places. Handler message codes (0, 9, 57, 36, 38, 25), SDK levels (10, 19), HTTP status codes, a retry limit of 3, a background color of 0 and raw system-UI flag masks like 0x00000F06 all appear as plain literals. Nobody can tell what a message code means, and a sender and the handler can quietly drift apart. I want each of these spelled out by name at every site, with exactly the same runtime behavior as today.

Today the `mHandler` in GameActivity switches on raw integers. Case 0 shows the "设置网络" dialog, 9 toasts a broadcast string, 57 calls `onXWalkReady()`, 36 sets the main layout and initialises the platform, and 38 shows an alert built from `msg.obj`. One case already uses a name, `RESUNMECACHEWEBVIEW`, so the file mixes both styles. Senders are just as opaque. The network check calls `sendEmptyMessage(0)`, and SDKPlatform sends 57 from three permission paths and 25 once the game URL is built. The only link between sender and receiver is that two people typed the same number.

I'll switch every case label and every sender I touch to named constants on GameActivity: NONETWORK, BROADCAST, ONXWALKREADY, CHECKRESOURCENET and ALERTMESSAGE, plus ADDCACHEWEBVIEW for the SDKPlatform call. They probably exist alongside `RESUNMECACHEWEBVIEW` already, but I need to confirm that. If any are missing I have to add them as static final ints, because a switch label needs a compile-time constant. They also have to be public or package-visible, since SDKPlatform reads `GameActivity.ONXWALKREADY` and `GameActivity.ADDCACHEWEBVIEW`. Their values must stay 0, 9, 57, 36, 38 and 25, and they must stay distinct. If a value shifted, any sender I miss would still post the old number and fall through the switch without a sound. So I also need to check other callers, for example whatever `startBroadCast` posts, for literals that should move over at the same time.

The other literals are simpler one-to-one swaps. `SDK_INT > 10` becomes `> Build.VERSION_CODES.GINGERBREAD_MR1`, and `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`, both here and in GameWebView's two checks. The comparison operators stay exactly as they are. The status check becomes `HttpURLConnection.HTTP_OK`, and in SDKPlatform the 200/201 check becomes `HTTP_OK` and `HTTP_CREATED`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import in GameWebView. `this.ACTIVITY_SERVICE` reaches a static field through an instance, so I'll write `Context.ACTIVITY_SERVICE` instead and check that Context is imported. The retry bound `trytime < 3` becomes `submitRetryNum`. I have to confirm that field exists and holds 3, or the retry count changes.

The hex masks in `hideNavigationBar` are the easiest to misread. I worked them out bit by bit. 0xF06 is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). 0x707 swaps IMMERSIVE for LOW_PROFILE (0x1). OR-ing the named `View.SYSTEM_UI_FLAG_*` constants gives exactly those values, and the comment above the branch now matches the code. I'll check that `View` is imported there. I'm not wrapping these in helper methods or an enum. Android's APIs take plain ints, and a wrapper would add indirection without making anything clearer.

I'm leaving the surrounding structure alone: the try/catch with recursive `getGameUrl()`, the `noNet` flag, and the builder-null check. This change is only about naming, and mixing in behavior fixes would make it harder to confirm that nothing moved.

A test should pin the constant values, so 0, 9, 57, 36, 38, 25 and 3 can't drift without someone noticing. It should also assert that the two flag combinations equal 0xF06 and 0x707. Beyond that, I'd exercise the handler by posting each named message and checking that the right branch runs, especially ONXWALKREADY from both SDKPlatform permission outcomes.